In the purchase edit screen, when an attachment download finishes, the app opens whatever file was last tapped in the attachment list. That may not be the one the user chose to preview or download, so the wrong file can open. If nothing was tapped yet, it can crash. The file that opens should be the one the user asked to preview or download.

Right now onMessage handles DOWNFILEFINISH_CMMREPORT_CODE by opening dcFileData.getBFilePath(mOpenFilePath). dcFileData is the shared "last tapped" field. It is probably reassigned on every tap in the attachment list, and in the dialog for other options such as position 3, not just for the preview/download choice at position 2. A download runs asynchronously, so the user can tap another attachment before it completes, and the finished event then opens that other file. If the event arrives before anything was tapped, dcFileData may still be null and the call throws.

I'll add a separate field, mDownloadFileData, and set it from dcFileData only where the user actually picks position 2, right before AppUtil.fileOperations. The finish handler opens mDownloadFileData and ignores the event when it is null. I keep dcFileData untouched, because the other dialog actions still rely on it, and changing what it means would spread risk. Passing the file through the event would be cleaner, but the event payload comes from code elsewhere that still needs a look, so a local field is the narrower fix. One limit remains: two overlapping downloads still open only the last chosen file. A test should pick download on one file, tap another, then deliver the finish event and check that the first file opens. It should also deliver the event with nothing chosen and check that it does not crash.